Across the codebase, many places still downcast values that are already typed. Examples are the results of next() on iterators typed with generics and lookups from the world option and type maps. The casts do nothing at runtime, but they clutter the code, raise redundant-cast warnings, and hide which collections are actually typed. I want these redundant casts removed so the code reads cleanly and the warnings go away, with no change in behaviour. This covers the trigger-attribute filtering utilities and the other files where the same pattern appears.

In the trigger attribute utilities, the loops walk Iterator<OptionObject>, Iterator<TriggerAttribute> and Iterator<TriggerFilter>, yet every next() result is still cast to OptionObject, TriggerAttribute or TriggerFilter. Because the iterators already carry those type arguments, the compiler knows the element types, so each cast is a no-op that only produces warnings. The same pattern shows up elsewhere. BasicSupport has a String cast on an Iterator<String>. BasicIntersectionFactory and EntityProxyUtilities cast the results of Solution.getWorldOptions().get(...) and getWorldTypes().get(...), and those maps are probably typed now.

I remove only casts that are provably redundant, meaning the source expression already has the target type. I leave the casts that still matter. In the first loop, triggers.get(...) is cast to Trigger, and elsewhere in the file it is not, which suggests the maps passed in differ in typing. I don't touch that one until I've checked the parameter types. The raw Vector declarations also stay as they are, because changing them would widen the change into API typing. A more ambitious rewrite to enhanced for-loops is tempting, but it is riskier and not needed, so I keep the iterator loops.

I can't fully prove that no behaviour changes just by reading. If any of these expressions were actually raw, removing a cast would fail to compile rather than change behaviour, so a clean build is the main check. I still need to confirm in the other changed files that the getters, such as getParent with a filter, return the narrowed type. Existing tests around option filtering by triggers should pass unchanged, and a compile with warnings enabled should show fewer redundant-cast warnings.